The headless test harness cannot yet drive a whole match from the main menu to the final result. A match draws thousands of frames, and the mocked GL records every call, which makes long runs heavy. The launcher setup also skips the banner hiding that onCreate does. Match-level tests also need to locate on-screen actors by their shown name. The harness should support full, realistic match tests.

In HeadlessGame the GL20 mock is a plain Mockito mock. It stubs glCreateShader, glCreateProgram and the compile-status query, but Mockito keeps a record of every invocation on it. A short menu test never notices this. A match test plays through kickoff, two halves and the result, so it renders thousands of frames and the recorded invocations pile up in memory and time. Nothing ever verifies calls on gl, so I'll create the mock with withSettings().stubOnly(): the stubbings still apply and nothing is recorded. Audio stays a normal RETURNS_MOCKS mock, because the new match test verifies sounds such as the referee whistle through the returned mocks.

The setup replays what onCreate does after its check. It currently creates the AdView and then runs configureUMP. I probably need to match onCreate more closely by hiding the banner with launcher.showBannerAd(false) right after the AdView exists, so the layout the screens see during a match is the one a player gets. I should confirm in the launcher that onCreate really hides it there. The find(Actor, String) helper skips invisible actors and matches on the shown text. I'll make it public so the new match test in the screens package can look up actors inside groups. A test driving a friendly to its result should pin all of this down.